Several screens that build on the theme need colours the colours helper cannot give them today: main text, widget backgrounds (such as the consent check box), widget text, section headers on tint-and-shade backgrounds, and selected-item highlights. Each should come from the current ColorScheme, so these screens follow the app theme instead of using hard-coded colours.

Right now the colors helper file only turns raw ints and hex strings into Compose Colors, through fromArgb and toComposeColor. It knows nothing about app.theme.ColorScheme. Callers that want a themed colour have to reach into primary or tintAndShade themselves. I'll import ColorScheme and add thin wrappers. The text colour is a receiver function, because callers write theme.textColor(). The others take the scheme as a parameter. Each wrapper maps to one scheme value: onBackground for text and font colour, background for widget backgrounds, tint03 for tint-and-shade headers, and the new highlight default for the highlight colour.

One risk: another file defines a textColor property on ColorScheme. A function and a property with the same name are allowed to coexist. Still, I should check which one each caller imports. The interface defaults, such as highlight(), have to exist before this compiles. A small test should check that each helper returns exactly the int of the scheme value it maps to.